Several test classes each carry their own copy of the same small helpers. One sends a PATCH request with a JSON body. The other collects the ids of a list's items. Some tests even reach into another test class to borrow its PATCH helper. Every test class should share one set of helpers from the common API test base, so the copies stop drifting and adding new tests gets simpler.

In OrderProcedureTest, the incoming-number step builds its own `clerk.exchange(..., HttpMethod.PATCH, new HttpEntity<>(...), JsonNode.class)` call. The class also keeps a private `ids(JsonNode)` that loops over items and collects their "id". Near-identical code lives in RequestTest, HistoricalTest, InboxDraftTest and ReferenceTest. ExecutiveRequestTest has a static `patch(as, path, body)` that InvestigationTest, PaymentOrderTest and ReservationAlertTest call by class name, which is an odd dependency between sibling tests. ApiTest already has a body-less `patch(as, path)`, so the natural home is a body-taking overload next to it, with the body-less form delegating to it, plus a shared `ids(JsonNode)`.

Once ApiTest has those helpers, OrderProcedureTest simply calls `patch(clerk, at + "/incoming", ...)` with the same map. It drops its private `ids(JsonNode)` and the unused HttpEntity and HttpMethod imports. Other overloads such as HistoricalTest's `ids(ResponseEntity)` can stay and delegate to the shared helper, since overloading by parameter type does not clash. Passing a null body through `new HttpEntity<>(null)` should probably behave like the earlier null entity, but that is worth a check. Existing tests are the safety net: they should pass unchanged.